The clock face's onDraw sets the hand paint colour with a bare -1, so a reader has to know that -1 is opaque white as a packed ARGB int. Related views use similar bare numbers. Make the intended colour obvious from the source, with no change to rendering.

In ClockView.onDraw the paint colour is set to -1 right after the draw filter is applied and before the animateHands branch. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The number works but hides what it means. A reader has to convert it by hand to see that the hands are painted white, and a later edit could easily change it to a wrong value. Color.WHITE is the same int, so the drawn pixels do not change. A hex literal would also say more than -1, but the named platform constant is the clearest. I need to add an import for android.graphics.Color.

The same kind of cleanup is happening in sibling views. There, bare numbers become Animation.INFINITE, Animation.RELATIVE_TO_SELF and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 81, and TruncateAt.valueOf("END") becomes TruncateAt.END. So this is one part of a wider pass, not a separate fix.

Nothing changes at runtime, so there is no new edge case to handle. A test only needs to confirm that the clock hands still render white.